The image-picker result handler for the create-moment dialog has an opaque numbered name, createMomentDialogLambda18_0, that says nothing about what it does. It should carry a descriptive name so readers of CreateMomentDialog can tell at a glance what happens when an image is picked.

Right now CreateMomentDialog registers a GetContent launcher whose callback forwards the scope, context, selectedImage, imageStatus and the returned uri to a private helper called createMomentDialogLambda18_0. The name only encodes a position among sibling helpers such as createMomentDialogLambda17. It gives no hint that this is the handler for the picked image. I'm renaming it to describe its role, onCreateMomentImagePicked, and leaving its parameters and body untouched. Behaviour stays the same.

I could rename all the numbered helpers in this file at once, but that widens the change. This one is the only helper the launcher callback calls, so I'm keeping the scope to it. It's private, so the only caller to update is the call inside the rememberLauncherForActivityResult lambda. A quick search for the old name is still worth doing to make sure nothing else refers to it. No new test is needed. Compiling and running the existing dialog tests should be enough to confirm that picking an image still updates selectedImage and imageStatus.